Several methods in the media store helper class use meaningless local and parameter names. There are flags called `z`, parameters called `s` and `str`, a Context parameter named `album`, counters like `i2`, iterators `it3`/`it4`, and float parameters `f`..`f4`. The folder-rename path is long and subtle, and with these names it is hard to follow or review. One Javadoc even explains behaviour in terms of "z". I want these renamed to descriptive names that say what each value is. Behaviour, signatures' types and order, and any strings or request codes must stay exactly as they are.

The helper is mostly sound in logic but painful to read. In `appendMediaRows` the return flag is `z`. It starts true and flips to false when `Thread.currentThread().isInterrupted()` is seen inside the loop or after it, so it really means "all rows were appended". In the album loop the temporary `i2` is just the next index. `queryMediaFiles` takes a `str` that is only ever used as the `bucket_id=?` argument. `quickRejectRect` forwards `f` through `f4` to `Canvas.quickReject`, which takes left, top, right, bottom in that order. `setFullscreenMode` names its Window parameter `activity` and its boolean `z`. The Javadoc above it has to describe the method as "when z is true".

The worst case is `renameMediaItem`. Its Context parameter is called `album`, even though it is used for `getContentResolver()`, `checkUriPermission`, and a cast to Activity for `startIntentSenderForResult` with request code 781. The new display name is `s`, and it is threaded through the MediaStore update, the separator check, `new File(parentPath, s)`, the "Folder already exists" message and three `fillAlbumFields` calls. Inside the permission and move loops there are `it3`, `it4` and `values2`. There is also `relativePath3` next to a local already called `relativePath`, which is confusing. Worse, a local named `suffix` actually holds the prefix of `_data` before the expected relative tail, which is the volume path. That name is actively misleading, since the comment right above it talks about removing the tail to leave the root.

I'm going to rename these in place rather than restructure anything. Extracting the folder-move branch into its own method is tempting, but it would mix a behavioural refactor into what should be a pure readability change. The MediaStore permission handling and the partial-move semantics are exactly the parts I don't want to touch by accident. Renames let a reviewer confirm equivalence token by token.

My choices follow what each value does. `complete` is the return flag of `appendMediaRows`, and `nextIndex` replaces `i2`. `bucketId` replaces `str`. The canvas floats become `left`/`top`/`right`/`bottom` to match the call they forward to. In the rename method I use `context` and `newName`. I use `uriIterator`, `entryIterator` and `moveValues` in the loops. `storedRelativePath` is the MediaStore `relative_path` column, as distinct from the computed `relativePath`. `volumePath` replaces the misnamed `suffix`, and it then feeds `storageRoot` after trimming the trailing '/'. `setFullscreenMode` gets `window` and `fitsSystemWindows`, and I rewrite its Javadoc to match.

The edge cases are about not changing semantics while renaming. Every occurrence of `s` must become `newName`, including inside error message concatenation, so the messages read the same. There must be no shadowing. `relativePath` already exists in the move loop, so the stored column value can't take that name, and `storedRelativePath` avoids the collision. `context` must not clash with any existing local in that method, which I should double-check. Parameter renames on public static methods don't affect callers in Java, since only types and order matter. Still, any callers using named documentation or reflection would be worth a quick look, though that seems unlikely.

For verification, existing behaviour should be pinned. `appendMediaRows` should return false when the thread is interrupted and true otherwise. `queryMediaFiles` with a non-null bucket should put the bucket id first in the selection args, and a null bucket should leave only "1" and "3". Renaming a file should update name, filename and title only on a non-zero update count. A folder rename to the same path should just refill album fields. The "Folder already exists" message should still include the requested name. Since this is rename-only, the build compiling and these tests passing unchanged is the real check.